The view model that feeds the log list tabs builds its LiveData from query classes whose names say nothing about what they load. Names like MovieLogCallableA/B/C, SeriesLogListQueryAlt and SeriesLogListQueryCopy give no hint of which tab or which SQL filter each one serves. Anyone reading or changing a tab has to trace every class back to its query to learn what it does. The query classes should have names that say what they are for: upcoming, released or undated, and movie or series. What each tab loads and how it sorts must stay the same.

Today the view model switches on a tab index and, for each case, acquires a RoomSQLiteQuery and wraps it in a callable passed to the invalidation tracker's createLiveData. Each case uses its own callable class. Movie case 0 selects condition = 1 ordered by timestamp ascending and uses MovieLogCallableA. Case 1 selects condition = 2 newest first and uses MovieLogCallableB. Case 2 selects condition = 3 with no ORDER BY and uses MovieLogCallableC. On the series side, case 4 (condition = 2, descending) uses SeriesLogListQueryAlt, and case 5 (condition = 3, unordered) uses SeriesLogListQueryCopy. SeriesLogListQuery is also imported, probably for the upcoming series case. Every query caps at ten rows.

The trouble is the names. The letter suffixes and "Alt"/"Copy" say nothing about which condition or ordering a class belongs to, so the class name never tells you what a tab loads. I want each name to carry its meaning. I'll rename MovieLogCallableB and SeriesLogListQueryAlt to ReleasedMovieLogsQuery and ReleasedSeriesLogsQuery, and MovieLogCallableC and SeriesLogListQueryCopy to UndatedMovieLogsQuery and UndatedSeriesLogsQuery. That matches the "released" and "undated" wording the comments in this method already use.

MovieLogCallableA needs a different treatment. It isn't only the upcoming-movies reader: MovieLogDaoImpl also uses it to run a query that binds a parentId, and casts the result to an ArrayList of MovieLog. Naming it "Upcoming" would be wrong for that caller. I'll give it the general name MovieLogListQuery, which parallels the existing SeriesLogListQuery. Its doc comment says which columns the cursor must contain, and that stays true for both callers. I'll leave SeriesLogListQuery alone, since its name already fits.

This is a rename only. The SQL strings, the table names passed to createLiveData, the inTransaction flag and the constructor arguments all stay as they are, so nothing should change at runtime. What needs care is the reach of the rename. Each class file has to move to its new name, with the class declaration and constructor renamed. The direct call in MovieLogDaoImpl has to follow. I also need to search the project for any other reference to the old names, such as other DAOs, other view models or tests, because a missed reference means a build failure rather than a silent bug. The import block here has to be rewritten to match.

For verification, compiling is the main check that every reference moved. Beyond that, a test should pin down that each tab index still returns the same rows as before. Upcoming movies should come back oldest first, released movies and series newest first, and each at most ten rows. The undated cases should check only membership and the cap, since their order is up to SQLite. A test of the MovieLogDaoImpl lookup by parentId would confirm that the shared list query still maps rows correctly under its new name.